Switching mobile data on or off through the phone's internal telephony interface no longer works on newer Android releases. The calls to enable or disable data connectivity fail because the interface there expects the calling package to identify itself. Mobile data should turn on and off again on those devices, so the app's power-saving data switching keeps working.

Right now MobileDataAdapterInternalAPI gets an ITelephony binder through TelephonyServiceAdapter. It then calls enableDataConnectivity() and disableDataConnectivity() with no arguments. Each call sits in a try/catch that only logs the exception. So when the binder's method signature differs from what we compiled against, the switch quietly does nothing. The newer ITelephony versions take the caller's package name as a parameter. The fix is to pass it.

The constructor passes its Context to super and to TelephonyServiceAdapter but keeps no reference of its own. I'll store it in a new mContext field and call mContext.getPackageName() at both call sites. Passing the package name is simpler than reaching into whatever the superclass keeps, which I'd have to check. It also avoids yet another reflection lookup. Other code compiled against ITelephony probably needs the matching stub declaration to change. Any other callers of these two methods need a look too. A test should check that both enable and disable pass the app's own package name. It should also check that an exception from the binder still ends in the logging path rather than a crash.